The race screen's touch input handler no longer builds against the current libGDX and the current player profile. It reads the screen width through an unclear accessor, Gdx.b.a(), instead of the normal graphics API. It checks a profile setting by a name the profile probably no longer has. It also lacks the mouse-move and scroll callbacks that InputProcessor now requires. The handler needs to compile again and keep the same on-screen touch zones: the corner button, steering, forward and back. Nothing in gameplay should change, and input should work again once the project builds.

The handler sizes every touch zone as a fraction of the screen width. The comments use a width of 1000 as the reference. There the corner button is x > 920 and y < 75. In the simple layout, x < 380 steers left and x > 620 sets keyK. The full layout uses strips near the right edge for forward and back. The width comes from Gdx.b.a(), which is unclear and does not resolve against the libGDX Gdx class. Several zone bounds call that accessor again inline instead of using the local width variable. The layout choice reads RaceScreen.profile.simpleControls. The profile elsewhere now uses names such as cash, so this field probably no longer exists. The class is also missing mouseMoved(int, int) and scrolled(float, float), which the current InputProcessor declares. So it fails to compile for three reasons, not because of a logic bug.

I will switch every width read to Gdx.graphics.getWidth(). That includes the inline ones inside the else-if bounds. They then return the same value the local width holds for that event, and the zone arithmetic stays exactly as it is. I will leave the inline calls in place rather than folding them into width, to keep the change mechanical and avoid touching the comparisons. The profile check becomes RaceScreen.profile.tiltControl, and I need to confirm in the profile class that this is the field the old name meant. Touch-down tests the flag as true and touch-up tests it as false. I am keeping both polarities unchanged, so the branch structure is the same as now.

For the two missing callbacks, I will return false from both. That tells libGDX the event was not consumed, so any other processor in a multiplexer still gets it. That matches how the unused callbacks in this class already end. The scroll signature must take two floats, matching the newer interface.

Other classes are moving to the same API at the same time, such as the Stage and font-scale calls in GarageScreen, so this handler must build alongside them. A test should set a width of 1000 and check the boundaries. The corner button should fire only at x > 920 with y < 75. In the simple layout, x = 379 should steer left, x = 621 should set keyK, and the middle should change nothing. The forward and back strips need checks at their exact edges on both touch-down and touch-up. The test should also check that mouseMoved and scrolled return false.